In the user search results, the work-count column shows a member's focus count and the fans column shows their work count. A member without an avatar has no default picture, so a recycled row can show someone else's face. Each row should show the member's real work count, their real fans count, and the default avatar when none is set.

Right now getView fills tvWorkCount from getFocus_count and tvFansCount from getWork_count. Both labels are off by one field. I want to bind tvWorkCount to getWork_count and tvFansCount to fans_count. SearchUserEntity's list item has no fans_count field yet, so I need to add a String field with a getter, matching how work_count is stored. I am assuming the search response carries a fans_count key, which needs checking.

The avatar branch only calls MyUniversalImageLoaderUtil.initImage when member_avatar is non-null and non-empty. With no else branch, a reused convertView keeps whatever image it had before. Setting R.mipmap.um_pic_120px in an else branch fixes this, and I'll do the same in ParticipateActivity's adapter. A test should search for a member who has one work and two followers and no avatar. It should assert "1" and "2" in the two count views and that iv_head's drawable was created from um_pic_120px.